There is currently no way to find out when a login last sent or received a message across both one-to-one and room conversations. The chat database should report the newest message date for a given login, across both kinds of chat, and return zero when that login has no messages at all.

Today ChatDatabase keeps one-to-one messages in TABLE_MESSAGES and room messages in TABLE_ROOM_MESSAGES, and both have KEY_LOGIN_NAME and KEY_MESSAGE_DATE columns. Nothing returns the most recent date across the two, so a caller would have to load message lists and scan them. I plan to run a MAX(KEY_MESSAGE_DATE) query on each table, filtered by login through the existing selectionArgs helper, and keep the larger value. That is cheaper than going through the list queries, and it is also simpler than a UNION, because each query is simple and the cursor handling matches the rest of the class.

On an empty match MAX returns a single row holding NULL, not an empty result. So I check isNull before calling getLong, and the starting value of 0 stands for "no message". Each cursor is closed after its query. A test should cover a login with messages only in rooms, one with messages only in one-to-one chats, one with both (the larger date wins), one with none (0), and check that messages of another login are ignored.